The bounce-back animation in DraggableFlagView calls the NineOldAndroids animator through unclear single-letter names (`com.nineoldandroids.a.n` and repeated `a(...)` calls). Those names do not match the library's public API, so the code is unreadable and fragile. It should use the library's real animation API and behave exactly as before.

Today startBounceAnimation builds an animator from currentRadius to radius through `com.nineoldandroids.a.n.a(...)`. It then calls `a(...)` five times: once each for the update handler, the BounceInterpolator, the end handler and the duration, and once with no argument to start. None of these names say what they do. They also will not resolve against the published `com.nineoldandroids.animation` package. The fix is to use `ValueAnimator.ofFloat` and call addUpdateListener, setInterpolator, addListener, setDuration and start, in the same order, with the same arguments and the same float range.

The handlers have to match the types these methods expect. AnimatorUpdateHandler implements `ValueAnimator.AnimatorUpdateListener`. It casts getAnimatedValue to Float, truncates it to int for currentRadius, and calls postInvalidate. AnimatorEndHandler extends AnimatorListenerAdapter and redraws in onAnimationEnd. Other uses of the old names in the project probably need the same fix and still need a look. A test should check that after release inside range, currentRadius ends at radius once the duration has passed and a final redraw happens.